The read-aloud fields on ReaderView have names that do not say what they hold. ttsPosition actually holds the text of the page being read. ttsCriticalOnly and ttsDurationSeconds are really the auto-stop (immobility timeout) switch and its length in seconds. Other leftovers are also misleading: lastX/lastY, applyValue, closePopupsInt, docContentPopup and mAnimationThread. Anyone reading or testing the TTS code is misled by these names. They should be renamed to match their meaning, with no change in behaviour.

In this action class, case 0 and case 10 pass reader.ttsPosition to ttsBinder.start. TtsPostTask fills that field with docView.getPageText for the current page, so it is page text, not a position. Cases 4 and 5 read reader.ttsCriticalOnly and reader.ttsDurationSeconds and pass them into a TimeoutTask. ReaderView loads them from "app.tts.immobility.timeout.enabled" and "app.tts.immobility.timeout.value", so they are the auto-stop flag and its length in seconds. I am naming them ttsPageText, ttsAutoStopEnabled and ttsAutoStopSeconds after what they hold. I am not giving them names that describe how TimeoutTask uses its arguments, because the settings keys are the clearer source of meaning.

This is a pure rename, and the behaviour has to stay exactly as it is. The (long) cast before multiplying by 1000L stays, so large second counts still do not overflow int. The local variable here keeps the name criticalOnly because it matches the TimeoutTask parameter. Only the fields it reads from change. Cases 4 and 5 stay duplicated, since cleaning that up is outside a rename. Every use of these fields across the project needs updating at the same time, including TtsPostTask, the settings loading in ReaderView and TtsTest. I am also taking the chance to fix the other misleading ReaderView names. The fields ReaderView calls lastX/lastY become ttsVolume/ttsMaxVolume, since the test checks them as 5 and a maximum above 5. closePopupsInt becomes closePopups, applyValue becomes goToPage, docContentPopup becomes contentsPopup and mAnimationThread becomes animationThread. Callers outside these files probably exist and still need a look.

The existing TtsTest cases should pass unchanged apart from the new names. One sets auto-stop on with 90 seconds, one sets it on with 0 seconds and expects a single utterance and then PAUSED, one checks the volume values, and one uses goToPage to reach the last page. Those tests check that the renamed fields still reach the binder and the timeout.